The shared-album test fixture writes the uploaded video's bytes as an inline literal, so no test can compare against them. A new video-playback test must check that the URL the player gets really serves the bytes that were uploaded.

Right now SharedAlbum.upload writes a JPEG for photos. For videos it writes a short byte array built inline: the start of an MP4 header, 0, 0, 0, 24 followed by "ftyp". That array is only reachable inside the method. A test that opens the video player and downloads the served URL has nothing to compare the downloaded bytes against, unless it copies the literal, and a copy can quietly drift from what the fixture uploads.

I'll move the array into a package-visible static final field, VIDEO, and have upload write that field. The playback test can then assert byte equality against SharedAlbum.VIDEO. Upload behaviour stays the same, since the bytes and the file suffix are unchanged. The array can still be mutated through the field, so tests must treat it as read-only. The test should pin down three things: the VideoView receives the media's video_url, the player is started, and reading that URL returns exactly those bytes.